The end-to-end download test covers R12 (下载 queues a resource, the worker fetches it, each kind finishes correctly) but says nothing about R13, the history list on the 传输 screen. Nothing checks that finished downloads appear there, that deleting a record from its popup also removes it from the server's history, or that choosing to download again from the popup queues a new task. I want the existing scenario extended so these user-visible behaviours are pinned and a regression in the history screen fails the test.

The test already drives three resources (风景视频, 素材压缩包, 工具软件) through download, checks that the server logs three 下载完成 statistics, and reads api/v1/get_history_list to confirm all three names are recorded. That is the natural starting point for R13: the same records should show up in the 传输 history list, so I extend this test rather than start a new scenario and repeat the whole download setup.

I look records up by finding the child of the RecyclerView rv_his whose name_text matches, returning null when it is absent, and wait with d.idleUntil because the list fills asynchronously. I wait for both 素材压缩包 and 风景视频 before acting. Tapping a row opens a popup; I find its actions through main.window.decorView, since the popup is probably not part of the activity's content tree. The ids look swapped against their roles: the action that deletes is share_text and the one that downloads again is delete_text. I still need to check the popup layout, but the test has to target whatever ids the screen uses today.

For deletion I pin two things: the row disappears from rv_his, and a fresh get_history_list call no longer contains 素材压缩包, so the delete really reaches the server and is not just a local hide. For re-download, on 风景视频, I assert a task with that name shows up in d.tasks(). The one new import this needs is android.view.View, and I update the class doc to mention R13.